The lazy-fragment base class names its setup hooks initView2 and initData2. The trailing "2" is unclear and reads like a leftover. Every fragment, including the schedule permission screen, should override plainly named view-setup and data-setup hooks, so the API reads cleanly and stays consistent.

BaseLazyFragment declares abstract initView2 and initData2 and calls them in onViewCreated, views first and then data. SchedulePermissionFragment overrides both. Its view hook reads the "userInfo" parcelable and finds the look and edit checkboxes. Its data hook posts to the myPermission endpoint. I want initView and initData as the names. Keeping the old names and adding aliases would leave two names for one concept, so I am renaming outright: the abstract declarations, the onViewCreated calls and its comment, and every override. That includes NoteFragment, ReportTypeTabFragment, TodoFragment, FileFragment, UrgentMsgListFragment, ScheduleAndNoteFragment and the others, plus the doc comments that mention the old names.

Because the base methods are abstract, any subclass I miss fails to compile at its @Override. That makes the rename close to self-checking. I still need to check whether some class up the hierarchy already declares an initView or initData with the same signature, since that could collide. A test should pin down that onViewCreated still runs initView before initData. The EventBus registrations in the view hooks then still happen exactly once per view lifetime.